The reducers import kotlin.Function0 under the alias NoArgFunction, so the reduceError override signatures use a local name instead of the standard Kotlin type. I want every reducer to refer to Function0 directly. The signatures then read the same as the base Reducer contract, and readers don't have to resolve an alias.

Each reducer, such as RenlaTixTicketSelectionReducer here and UserReducer, NewsReducer, CardReducer, LocationReducer and the others, imports kotlin.Function0 as NoArgFunction. Each types the actions parameter of reduceError as Array<out NoArgFunction<out Action<State, ActionType>>>. The alias adds nothing. Function0 is a standard kotlin type, and the alias only hides the fact that these are plain zero-argument lambdas producing actions. The behaviour of the bodies, for example spreading actions into ErrorWithActions or logging error.message, does not depend on the name.

I will replace the aliased import with a plain import of kotlin.Function0 and spell the parameter type as Function0 in every reducer. This is a rename only, so the override must still match the parent Reducer signature exactly. I'll check that no other use of NoArgFunction is left in these files or in the remaining reducers, or compilation fails. No behavioural test is needed beyond the project compiling and the existing reducer tests still passing.